The bank wallet request can end without telling the caller anything. When the server returns text that is not JSON or lacks "error_code", or when the network call itself fails, the listener gets no callback. Screens waiting on it can hang on a loading state. Both cases should report a failure.

Right now the response handler parses the body inside a try block. When it catches JSONException or IOException it only prints the stack trace and never reaches the listener. The Retrofit onFailure override does the same for Throwable. The else branch and some earlier paths already call bankWalletListener.onFailureResponse, so callers already treat that as the failure channel. The two silent exits are probably what leaves the UI stuck.

I'll keep the stack-trace printing and add an onFailureResponse call in both places, with the same null check on bankWalletListener that the rest of the controller uses. The messages will be "No data Found" for a bad parse and "No Response From Server" for a transport failure, so callers can tell the two apart without a new listener method. Tests should cover a malformed body, a body missing error_code, and a simulated network failure, each calling onFailureResponse exactly once and not crashing when the listener is null.